The fragment hook that reports which colour the top bar should use is called setBarColour, yet it only returns a colour value and sets nothing. The misleading name confuses anyone reading or overriding it. It should read as a getter, matching getHeader, across the fragment base and every caller.

Right now each fragment overrides setBarColour() and returns an int. Several return 0, and fragment_help, fragment_home and fragment_view_products return a global_static_vars header colour. The hosting activities and fragment_master read that value and pass it to setBarColor on the activity or on mOptionsCallback. So "set" on the fragment side is wrong. The real setter is the activity's setBarColor, and the two names differ by a single letter, which makes the code easy to misread. A getter name, getBarColour, fits how getHeader is already named next to it.

I'm keeping this a plain rename with no change in behaviour. The abstract or base declaration in extended_fragment probably needs the same rename, and so does every subclass marked @Override. A subclass left on the old name would no longer override the base and, being marked @Override, would fail to compile, so I'll find every override. I also won't touch the activity-side setBarColor. Compiling the project catches any missed caller. A test should check that the bar colour each fragment returns still reaches setBarColor unchanged.